Several home-screen tests each dig the action-bar Toolbar out by its appcompat id and wait for the feed in their own way, so the same lookup code is copied across test classes. The playback test should use the common approach for starting home with its feed and toggling list/grid, without name clashes with shared setup.

Right now HomePlaybackTest switches to grid by casting the view with android.support.v7.appcompat.R.id.action_bar to Toolbar, calling getMenu() and then performIdentifierAction(R.id.list_grid, 0). HomeActivityTest and VideoPlayActivityTest repeat that cast. I'm moving a "start home and wait for the adapter" helper and a menu accessor into FeedTestSupport, and the accessor idles the main looper first so the menu is built. Because the base class will then have a method called startHomeWithFeed that returns HomeActivity, this test's public void @Before method with the same name and no parameters can no longer compile. I'll rename it to startHomeAtSecondPage, which describes its setup better. The Toolbar import goes away.

One difference to keep in mind is that the grid toggle now idles the main looper before it fires. I should check that any pending tasks this runs do not change the outcome. The test should still show that switching to grid moves the playing player to State.END and that row 2 goes back to its preview.